The jumping enemy keeps its "recently hit" state in a public field called `landed`. The name is misleading: a non-fatal hit sets it, and it controls the sprite flicker. It has nothing to do with touching the ground. Anyone reading or using the enemy's state can mistake it for a ground-contact flag. Please give the field a name that matches what it means, without changing any behaviour.

In `JumpingEnemy`, the boolean `landed` is set to true in the non-fatal branch of the hit handling, which also resets `phaseStartTime`. In phase 1 the flag drives the flicker. While it is set, the sprite toggles visibility each update, and once `game.clock - phaseStartTime` reaches 200 it clears and the sprite is made visible. It is also cleared when the enemy comes back down and returns to phase 0, and in `reactivate`. The existing comment already says the flag is set by a non-fatal hit, which shows the name is wrong. A reader would expect `landed` to report ground contact, and that meaning actually clashes with the branch that resets it on landing.

I'm renaming the field to `hurt` and updating every assignment, the check, and the comment. This matches the "become hurt for amount of time" comment in the hit handler. I'm keeping the type, visibility and all timing exactly as they are, so this is a pure rename. Because the field is public, other classes probably read or write it. Those references need a look and have to be renamed too, or the build breaks. A test only needs to confirm that a non-fatal hit still flickers the sprite until the 200-unit window ends or the enemy lands, after which the sprite is visible and the flag is cleared.